Our Robolectric screen tests that extend ScreenTest (the nearby, comment, discover and feedback suites among them) each borrow helpers from one sibling class, BoxJobsTest. They call its row and tap to reach list rows and views. They also each repeat the same @After method that calls BoxJobsTest.forgetScreens. This ties every suite to an unrelated test class and duplicates the teardown in each one. A suite that forgets the teardown can leak screens into later tests. I want row, tap and the screen cleanup to be shared by every screen test without any per-suite boilerplate.

Right now NearbyJobsTest, CommentJobsTest, DiscoverJobsTest and FeedbackJobsTest all extend ScreenTest. Still, each one reaches sideways into BoxJobsTest for basic plumbing. They call the static BoxJobsTest.row(list, index) to get a row view out of a RecyclerView, and BoxJobsTest.tap(view) to tap plain views. Each also declares an @After leaveScreens method whose only job is to call BoxJobsTest.forgetScreens(). In NearbyJobsTest the pattern shows up in almost every test: the nearby list, the post's comment list, the listened list, the custom and upload lists, and the private openPost helper.

The cause is plain. These helpers sit in one suite but serve as shared infrastructure. They never moved to the class whose purpose is to be shared. ScreenTest already supplies click, open, nextStarted, await, settle and the server store, so row and tap belong next to them. The teardown belongs there too, because it applies to every screen test. Leaving it per-suite means any new suite has to remember to copy it.

I'll move row, tap and the forgetScreens cleanup into ScreenTest. Row and tap become helpers callable by their bare names, and the cleanup runs from an @After in the base class. Then each suite drops its leaveScreens method and its org.junit.After import, and the BoxJobsTest. qualifier disappears from every call. I considered a static import of BoxJobsTest's helpers, which would shorten the calls. But it keeps the dependency on a peer test class and does nothing for the duplicated teardown. A JUnit rule is another option, but the base class already owns lifecycle for these tests, so an inherited @After is the simpler fit.

A few points need care. JUnit 4 runs a superclass @After after the subclass's own @After methods. Suites that keep other teardown will still see screens forgotten last, which matches the old ordering closely enough, though I should check whether any suite depended on the cleanup running earlier. If BoxJobsTest itself still declares its own @After calling forgetScreens, the cleanup would run twice. That is probably harmless but should be removed, and its static helpers either deleted or made to delegate. The bare names row and tap must not clash with any local helper of the same name in the other suites, and neither name should end up shadowed by a private method in a subclass. The signatures have to accept what callers pass today. Callers pass RecyclerView-typed locals and the result of findViewById passed straight in, and they call findViewById on the returned row, so the return type must stay a View.

Beyond the four suites here, BoxJobsTest and the remaining ScreenTest subclasses that use these helpers need the same treatment. Any test class that calls BoxJobsTest.row or tap, or declares the same leaveScreens, should be swept so nothing still points at the old location.

For verification, the existing assertions should pass unchanged, since behaviour is meant to be identical. The nearby listener text, the like counts in the store, the playing music id, the started intents and the comment posts all stay the same. What I most want pinned down is isolation: a test that opens screens should leave nothing behind for the next one. Running the suites together in one JVM, in varying order, would show whether the inherited cleanup actually fires for classes that no longer declare it.